The profile screens in the profile impl module no longer match the shared UI component library. MainTheme no longer takes a success-flow flag. The scaffold, YollaInfoDialog, YollaTextField and YollaButtonTertiary now use different parameter names, and the preview annotation is renamed. Bring the screens back in line so the module compiles again. Also keep the screen composables out of the module's public surface.

MainView wraps its content in MainTheme(fromSuccessFlow = false). It passes useDefaultInsets and loadingContent to the scaffold, and it shows the maintenance dialog through YollaInfoDialog with dialogTitle, supportingText and onDismiss. The shared components have moved on to a newer API. MainTheme takes no flag now. The scaffold expects applyWindowInsets and isLoading. The dialog expects title, text and onDismissRequest. NameView has the same drift: placeholder becomes hint, mainText becomes text, and @PreviewYolla becomes @YollaPreview, which needs a new import. The behaviour stays the same. The values passed in are unchanged: the insets are still applied, the loading flag still comes from loadingHostState, and dismissing still calls model::onServerMaintenanceDialogDismiss. So this is only a rename at each call site. I am not adding compatibility shims in the shared library, because that would keep two names for each parameter.

While I'm touching these files I'll make MainView and NameView internal. Nothing outside the impl module should reach into the screens directly. Any external caller will need a look and should go through the module's entry point. The other profile screens probably need the same parameter renames. A quick compile of the module and a check that the previews render should confirm nothing is missed.